In the drawing routine of ClusterSimpleTreeInstance, the clamped drawing coordinates are held in locals named xaux and yaux. The names say nothing about what the values mean: this.x and this.y pulled into the model's bounding box, with anything at or below 0 becoming 1 and anything at or past the width or height becoming that size minus 1. Anyone reading the image, frame and oval drawing calls has to scroll back to work this out. The locals should have names that say they are clamped positions. Drawing behaviour must stay exactly the same.

Near the top of the paint logic, the method computes two ints from this.x and this.y against boundingBox's width and height. A value at or below 0 becomes 1. A value below the truncated size is kept. Anything else becomes the size minus 1. These two values are then the anchor for everything drawn afterwards: the image is centred on them, the optional frame rectangle is offset from them when isDrawImageFrame is set, and both the filled and outlined ovals use them. That covers the normal instance at inssize and the invalid instance, which is drawn as a white fill with a gray outline at half that radius.

The only problem is the names. "xaux" and "yaux" read like scratch variables. The comment above them does explain the clamping, but it describes the expression, not the values that are used further down. Renaming them to clampedX and clampedY carries that meaning to every use site. I could instead pull the clamping into a small helper method. That would add a new member for a two-line expression that is used once, and would widen what this pass touches. A rename that stays inside the method is the smallest change that makes the drawing calls read clearly.

The rename has to cover every reference or the method won't compile: the two declarations, the image draw, the frame drawRect, and the fillOval/drawOval pairs in both the valid and invalid branches. There may be other lines between the image block and the oval block that also use these locals, so I'll search the whole method for any remaining xaux or yaux before finishing. Nothing outside the method can see these locals, so no other file is affected. I'm leaving the clamping expressions exactly as they are. Casts, comparisons and the -1 and 1 bounds all stay unchanged, including the slight oddity that 0 clamps to 1 rather than 0. That oddity is worth a separate look, not a silent change here.

Since behaviour must not change, a test would render an instance onto a known-size image with coordinates inside the box, negative, exactly 0, and at or beyond the width and height. It would then check that the image or oval is centred at the expected clamped pixel for each case. The same check should cover the invalid-instance path at half the radius. Running it before and after the rename should give identical output.